The news list has several rendering bugs. With gray mode off, rows crash or break whenever the theme colour string cannot be parsed. In the image-on-right layout, tapping the reminder updates the wrong label. The read/unread title colour lands on a different title view than the one this layout shows. The no-image fallback fills the wrong image slot. Rows with no matching article type get a view type of 99. An empty column list is treated as having items. Rows should render reliably, with the right accent colour and the right views updated.

Throughout getView and the label-styling helper, every path where `themeGray` is not 1 calls `Color.parseColor(theme.themeColor)` on the spot. The existing comment even warns that `themeColor` must hold a readable string whenever gray mode is off. Any theme that gives an empty or malformed value therefore throws in the middle of binding a row. The adapter also already has an int, `playPosition`, that according to the flow holds the accent chosen at the top of getView. Its name is unclear, and I still need to confirm where it is set and that it is ready before the helper runs. I plan to use that value in every non-gray branch: tags, living reminders, quick-news tags and stroke colours, the ad title, the special count, and the bordered label. That gives one parse point and one fallback. Patching each call site with its own try/catch would leave two dozen copies of the same logic. I will rewrite the comment to match.

The living-reminder branches already pick the visible reminder via `imageOnLeft`, either `tvNewsLivingReminder` or `tvNewsLivingReminderRight`. They set the listener on that view but hand `ReminderClickListener` the left view. When the image sits on the right, a tap changes text on a hidden label. I will pass the same `reminderView` the listener is attached to, in all three status blocks.

A few binding slips are in the same row type. In the branch where the left image has no picture, the fallback sets `saImgNewsImage1` and then puts the default drawable on `new_style_images_2`. The style being bound here is the first one, so it should be `new_style_images_1`. In the section that shows `tvNewsItemPublishTime1`, the read-state colour is applied to `tvNewsItemTitle` rather than `tvNewsItemTitle1`. That happens both in the general case and in the `mArticleType` "3" case, so the visible title never greys out after reading. Both spots should target `tvNewsItemTitle1`.

`resolveItemType` defaults to 99 when no item is found or no case matches. That is probably outside the range of view types the adapter reports, and BaseAdapter requires types to lie within getViewTypeCount. I will default to 20, which should be a valid fallback type. I still need to check it against getViewTypeCount and the switch in getView. In `getItem`, `columns.size() >= 0` is always true for a non-null list, so an empty list goes into the column-offset logic. Using `> 0` sends it down the plain path.

In the activity-status block, the branch with an empty `statusKey` sets `statusMap` to null. The code after it probably reads from the map, so I will use an empty HashMap instead. Lookups then come back empty and do not throw. I should check that nothing downstream relies on a null check to mean "no status".

For tests, I want to cover several cases. A theme with an unparsable `themeColor` and `themeGray` of 0 should bind every row type without throwing. An unknown article type should resolve to 20. An empty `columns` list should not take the column path in `getItem`. With the image on the right, a reminder tap should update the right-hand reminder. A read article should colour `tvNewsItemTitle1`, and the no-image fallback should set `new_style_images_1`.